The move controller is written in terms of named track states (idle, requested, queued and so on), but the state class only offers anonymous numbered kinds. Each state should be reachable under a readable name, in its comparison order, so the controller code compiles and reads clearly. The stored comparison value also needs a name that fits its purpose.

Today MoveState exposes only KIND_NONE through KIND_NINE, plus a public int field called code. That field holds the constructor's argument multiplied by 657604581, and the existing comment warns that it must only be compared with other MoveState values, never with the small numbers passed in. MoveController already refers to MoveState.IDLE, REQUESTED and QUEUED, for example in updateMovement and its B and C variants and in its constructor. I want those names to exist. I will make them static aliases of the existing KIND_* instances rather than new objects, because the controller compares states with ==. Building fresh instances would split identity from any code that still uses the KIND_* constants. The mapping follows the kinds in order, from IDLE on KIND_NONE through SET, REQUESTED, QUEUED, DELAYED, ACTIVE, PAUSED and STOPPED, to DONE on KIND_EIGHT and FAILED on KIND_NINE.

I will also rename code to rank, so nobody mistakes the scaled value for the raw argument. Any reads of .code elsewhere still need a look and an update. A test should check that each alias is the same instance as its KIND_* constant, and that a controller in REQUESTED moves to QUEUED once its target reports LOADED.